Several test classes each carry their own copies of the same small helpers: reading the latest alert message, grabbing the latest dialog, idling the main looper, logging in through the login page, and opening the app's "com.app.ebarimt" shared preferences. These copies drift and clutter the tests. The tests should share one set of helpers so they stay consistent and shorter.

In this payment test, setup opens the app's preferences with a long RuntimeEnvironment.getApplication().getSharedPreferences("com.app.ebarimt", Context.MODE_PRIVATE) call to mark the intro as seen. The class also defines a static message() helper that reads the latest AlertDialog's message through shadowOf. The account, receipt and tax tests repeat the same code, and they also duplicate idle(), dialog(), find(), user() and the login steps. Since every test already uses the Host class for start() and settle(), I'll gather these helpers there and pull them in with a static import of Host.*.

For this file, I'll replace the preferences call with prefs() and delete the local message(). With message() gone, calls to it resolve to the one brought in by the static import. Context and Dialog then have no users here, so their imports go. Host's version of message() has to keep the same behavior, returning the latest alert's message as a String. Local methods shadow static imports, so I must remove every duplicate, or the old copy will quietly take precedence. The existing tests should pass unchanged, and that shows the shared helpers behave the same.